On the submit-success screen, the activity's request-parameter maps are named itemMap and extraMap. Those names say nothing about which server call each one builds. Readers of the retry and add-to-cart code have to trace usages to tell the order-update request apart from the add-to-cart request. The names should make each map's purpose obvious, with no change in behaviour.

SubmitSuccessActivity declares three maps, itemMap, extraMap and userInfo. In the handler's case 1002, itemMap is rebuilt with JUDGEMETHOD "UPDATE-ORDER" plus m_name, m_session, m_orderno and m_cumpusid, then passed to serverDao.ServerRequestCallback with requestListener. According to the comment above case 1002, that listener posts 1002 on any code other than "0000", so this repeats until the update succeeds. The add-cart click listener rebuilds extraMap with "YIKAOLAMART-ADDCART" and the goods fields. The generic names hide which request each map belongs to. I'm renaming them to updateOrderParams and addCartParams. This is a pure rename, so the keys, values and call targets stay exactly as they are.

The declaration in the activity and the add-cart listener have to change together with this handler, because they touch the same package-visible fields. If one is missed, the build breaks rather than failing quietly. I should still search the project for any other reads of itemMap or extraMap, for example in requestListener, and rename those too. No behaviour changes, so compiling is the main check, along with making sure the retry loop still sends the same parameters.